The practice-log screens mishandle a few ordinary cases. When a load-more request gets no answer, that page is lost and the footer never comes back. Tapping the attendance or absence counts on a log's detail before its data arrives should open nothing. A class that arrives without a student list should count and show as having no students on every screen it reaches, not break. In the class and student choosers, a recycled row can keep another row's check mark, send a tap to the wrong item, or show another student's photo. Each case needs a regression test.

Several of these faults come from the choosers treating list rows as if they were never reused. In AT010xChooseClass, the bind step sets the check icon only when a preselected list (mClassIdList) exists. With no preselected list, the icon keeps whatever state the view already had. A row that showed 软件2301班 as checked and is then rebound for 软件2302班 still looks checked, and the next tap can toggle the wrong thing. The tap handler has a second problem. It removes matching entries from mChooseClassList and mClassIdList inside a forward index loop without stepping the index back, so the element after each removed one is skipped.

For the class chooser, every bind should first hide the icon. It should then show the icon if a code in the list the taps edit matches the row's subCd. That list is mClassIdList while it is non-empty, and mChooseClassList otherwise. The removal loops get remove(i--). I could instead track checked positions in a separate array. But the lists already hold the selection, and deriving the icon from them keeps one source of truth. AT0102ChooseNotAbsence has the same kind of check-mark logic for absentees, driven by the incoming outStu list and matched by classId and then stuId. Its bind needs the same reset-then-derive treatment, and I still have to look at how its taps update that list.

Photos in AT0102ChooseNotAbsence and AT010xChooseAttendance go wrong the same way. getChildView starts an AsyncBitMap whose listener writes into the ImageView captured at bind time. If the row is rebound for another student before the download finishes, the earlier student's bitmap, or the failure fallback, lands on the new student's row. A rebound row also keeps the old picture until its own photo arrives. My fix is to set the default head picture at once and tag the view with this row's photoPathS. Both callbacks then write only while the tag still equals that path. The blank-path branch clears the tag, so a pending load for an earlier student also drops. Cancelling the old AsyncBitMap would be neater, but the shared asyncThreadPool gives me no handle on it, and the tag check is cheap.

A class reply may omit classStuList; AT0101Attendance's header says that is allowed. getChildrenCount in both choosers dereferences it directly and would throw. Returning 0 when it is null is the smallest fix. AT0101Attendance itself and AT0102's "共N人" count probably sum these lists too. I still need to check them so a class without students counts as zero everywhere.

Two more cases sit in code I still need to open. On AT0100, a failed load-more should give its page back, so the next attempt asks for it again and the footer reappears. On AT0101, the counts should do nothing until the detail reply has filled them in, rather than starting a chooser with empty or null extras.

The tests should pin each of these down in PracticeTest. With the stub server stopped, a load-more keeps the first 10 rows and offers the footer again. Clicking tvAT0101In and tvAT0101Out after a failed detail request starts nothing. A reply mixing a class without a student list and one with a student flows through AT0101Attendance, AT0102 ("共1人") and both choosers, each showing one student. The reuse test binds a row, taps it, rebinds it for the next item, and checks the mark is gone. It then checks that the tap lands on the new item and the result intent carries both choices. Finally, after rebinding a row with a pending photo and calling settle(), the ImageView must still show common_default_head_pic.